At startup the application does not set up the statistics or database services. Code that asks for them, such as load-time reporting, device-id lookups and database tasks, has nothing to reach. These services should be ready and registered as soon as the app starts, so statistics and database work function from launch.

Right now `BaseApiApplication.onCreate` sets the debug flag in `BaseEnv`, sets the log level, and registers the activity lifecycle callbacks. Nothing in it creates a statistics service or a database provider. Callers like `TimecostStatistic.end()` look up `StatisticsService` through `CoreManager.getCore`, and the tests expect `getDeviceId()` to return a non-empty id. With no registration in place, those lookups have nothing behind them. The application object is the one spot that runs before any activity, so I'll build the services there.

I create `StatisticsServiceImpl`, call `initialize(this)` so the device id is read from preferences or generated before anyone asks for it, and register it under the `StatisticsService` interface with `ServiceLocator`. I register `DbManager` under `DbProvider`. It opens its database lazily, so constructing it at startup is cheap. I still need to check that `CoreManager.getCore` resolves through `ServiceLocator`. A test should pin down that the device id is non-empty and matches what the reporter gives back.